The multi-quantities view crashes in two situations. If the binding rebinds while chart data is null, for example with no view model set, it throws. If any of the four icon resource ids is 0, meaning no icon, resolving the drawable fails. Both should be harmless. A missing icon should give no drawable, and missing chart data should leave the chart as it is. Screens that show this component before their data or view model arrives need to work without a crash.

Today the icon block passes firstIconRes, secondIconRes, thirdIconRes and fourthIconRes straight to ContextCompat.getDrawable. A value of 0 is not a real resource, so that call fails when an icon is left unset. The chart block runs whenever any of bits 0x1, 0x80 or 0x2000 in dirtyFlags is set, and it force-unwraps chartData with !!. The existing comment admits this throws on a rebind with no view model. In both cases a normal "nothing set yet" state becomes a crash.

For the icons I check each id against 0 and use null in place of the drawable. I keep the four assignments as they are, with no shared helper, to match the inline style of the binding. For the chart I add chartData != null to the dirty-flag condition. That skips the whole block, so the chart keeps whatever it showed last. The other choice is to clear or reset the chart when data is null. I avoid that because I'm not sure how the chart handles being reset. Keeping the old data also matches the idea of waiting for data to arrive. With the null check in the condition, the !! is no longer needed and the comment needs rewriting.

One edge case: once data goes null the chart shows stale content. Callers who want it cleared have to pass empty data. Tests should check that a rebind with no view model doesn't throw and leaves the chart untouched. They should also check that a 0 icon id gives a null drawable, and that real ids and non-null chart data still bind as before.